The user-show order fragments no longer line up with the shared base fragment and list adapter they depend on. They refer to a host-activity accessor, a presenter property, readiness flags and an adapter setter under names and forms that the base types probably no longer offer, so the module likely fails to build. The position-order list should behave exactly as it does now. It should keep sharing the activity-scoped account view model, hide its header when the list is empty, and ignore refreshes that arrive before its view is ready.

Right now the fragment gets its shared UserShowAccountViewModel through ViewModelProviders.of(activityInstance) and calls presenter.getPositionListData. It turns off the header-with-empty behaviour with setHeaderWithEmptyEnable(false). When the view is set up it sets isInitialized = true, but onRefresh checks a different flag, isPrepared. Sibling fragments show the same drift: each uses its own readiness name (isViewReady, isDataInitialized, isViewCreated), and some override refreshData, requestData or an isCanScrollToTop property. That points to the MFragment contract having changed under them, and it also means the flag this fragment sets may not be the one it checks.

I'll move these fragments onto one vocabulary. requireActivity() replaces activityInstance. It throws if the fragment is detached, but the lazy view model is only read after view setup, so that should be fine. mPresenter replaces presenter. mViewInitialized serves as the single readiness flag, both set before loadData and checked in onRefresh, so setting and checking now agree. The adapter's empty-header option becomes a property assignment, headerWithEmptyEnable = false. Here that is false, while the history fragment keeps true so its time selector stays visible. I'm not adding a local flag or a shim in the base class, because every fragment would then keep its own slightly different meaning.

The other fragments need the same treatment. Methods that no longer override anything drop the override keyword, and isCanScrollToTop becomes a function. I still need to check that mViewInitialized exists in MFragment and whether the base resets it when the view is destroyed. A test should show that onRefresh does nothing before setup and refreshes afterwards, and that a null account model sends no request.